The clients list and the client editor do not let go of their network resources when they close. Each screen probably starts Volley request machinery that keeps network threads running after the screen is gone. Searching the list makes this worse, since every change to the search text sends another request. Each screen should reuse what it started and release it fully when Android destroys it, so threads do not pile up as the user moves between screens.

Today Klients probably builds a fresh request queue for each load. It loads in onCreate, again on the spinner's first layout, and again on each edit of edFind, and nothing ever stops those queues. A started Volley queue runs four NetworkDispatcher threads until it is stopped, so every load leaves four more threads behind. I plan to give Klients one RequestQueue field, create it in onCreate, and call stop() on it in onDestroy before super. I would rather not use one app-wide queue, even though sharing one is the obvious shortcut. That queue would keep its threads for the whole life of the process, and a test could not show that they go away. EditKl probably has the same per-request pattern and needs the same fix, which I still have to check. Stopping the queue does not by itself keep late answers from reaching a screen that is already destroyed. ListPay gets the same treatment and its own test.

The test counts NetworkDispatcher threads before it starts. It opens Klients with defAction 2 and types "к" and then "ка" so that several loads run, then waits for the single "Карта" row. Next it clicks butAdd and sets up the EditKl activity that was started. Finally it pauses, stops and destroys both controllers and waits until the thread count is no higher than it was at the start. The TestSupport helpers volleyThreads and awaitReleased hold that logic so the other test files can reuse it.